The two lookups in TabStore that find the open tab where the current user has an active user tab (one for a given venue, one across all open tabs) repeat the same matching loop. They can drift apart over time. Both should keep behaving exactly as they do now: same status rule, a detached copy, and the realm closed. The rule should be defined once.

findCurrentUserTab walks queryOpenTabs(realm) and, for each tab, looks for a UserTab with that tabId, the current user's id, and status 2 or 6. On the first hit it copies the tab out with copyFromRealm, closes the realm and returns the copy. Otherwise it closes the realm and returns null. findFirstWithUserTab does the same walk over queryOpenByVenue(realm, venueId). The only real difference is which RealmResults gets iterated, so I'll pull the loop into one private method that takes the realm and the open tabs. Both public methods open the realm and hand it over with their query. I'm passing the realm in rather than opening it inside, because each query has to run on the same instance that the helper later searches and closes.

The order of steps matters. The copy must happen before realm.close(), and the close has to happen on both the found and not-found paths. I'll document that ownership on the helper. The current user is still looked up inside the loop, and I'm leaving that as is. A test should check that each public method returns a detached copy only for status 2 or 6 and null otherwise. For findFirstWithUserTab, it should also check that tabs at other venues are ignored.